The form and page classes split their long buildRef setup across private continuation methods named anothermethod0, anothermethod1 and so on. The names say nothing about what the methods are or in what order they run. Someone reading the code or a stack trace cannot tell from the name alone that these are ordered parts of buildRef. I want these methods to have names that show they are successive parts of buildRef, applied the same way in every form and page class. Doc comments and inline comments that refer to the methods must match the new names, and behaviour must stay exactly as it is.

In Form__BGRUND, buildRef sets expressions and observers on attributes from attr[6] onward. As its last statement it calls anothermethod0. That method covers attr[53] to attr[78] and ends by calling anothermethod1, which covers attr[79] to attr[114]. The chain exists only to keep buildRef split into parts. The page classes follow the same pattern, and BCHECK's chain runs on through anothermethod2 and anothermethod3. The numeric suffix starts at zero while buildRef is the first part, so anothermethod0 is in fact the second part. That off-by-one makes the current names misleading as well as vague.

I'll rename them buildRefPart2, buildRefPart3 and onward, so the number matches each method's place in the sequence and buildRef stays as part one. I considered names based on attribute ranges, such as one saying "from 53 to 78". I'm rejecting that because the split points are arbitrary. BTEST5 notes that the split point can move, and a range in the name would go out of date as soon as it did. Ordinal names stay correct whatever the boundaries are.

The methods are private, so nothing outside each class can call them. The change is confined to the declarations, the tail calls, and the prose that mentions them. That prose includes buildRef's javadoc, the "must stay last" comment, and the BTEST5 comment that ties FirstAttrNo and LastAttrNo to the last statements of the final part. Each class has its own private chain, so the same name in different classes does not clash.

The call order must not change. I'll check that no leftover "anothermethod" reference remains in code or comments. A regression test should confirm that once buildRef returns, attributes in every part, such as attr[53], attr[79] and attr[114] here, still have their expressions and observers set.